The home screen's view contract is named LocationView, and its methods are called showLocation, showArea and showPoint. Yet the screen shows this month's income against last month, work counts by stage, and pass statistics, not locations, areas or points. The fragment's text fields are also named only tv1, tv2 and tv3. Anyone reading the presenter, the DI component or the fragment is misled about what the screen does. Rename the contract and its methods, parameters and fields so they describe income, pass stats and work counts. Behaviour stays the same.

Today HomeFragment implements a contract called LocationView. HomeComponent's builder takes a LocationView through module(...), and DaggerHomeComponent stores one. setModule runs Preconditions.checkNotNull on it, and build() throws IllegalStateException naming LocationView's canonical class when no view has been set. HomePresenter and HomePresenterFactory are typed on LocationView too. The fragment's showLocation(count, des) sets the money text and picks the increase text only when des is strictly positive, otherwise the decrease text with Math.abs. The only problem is naming. Nothing about location belongs here, and method names like showPoint, whose argument "name" is really a pass-once rate, hide what the data means.

I'm introducing a HomeView contract with showIncome(income, change), showPassStats(total, passed, passOnceRate) and showWorkCounts(todo, installing, inReview, finished), documented in the interface. Then I retype everything that mentions the old view. That covers HomeComponent.Builder, the generated-style DaggerHomeComponent (field, builder field, module, setModule, and the build() message), HomePresenter, HomePresenterFactory, and the fragment's implements clause and overrides, along with renaming mTv1–mTv3 to mTotalTv, mPassTv and mPassOnceTv. The R.id bindings and the display logic stay untouched. The presenter's calls to the old method names also need updating to the new ones. I'd prefer to rename rather than add an alias interface, so the old misleading names don't linger.

The rename carries one risk. showIncome takes two doubles, so swapped arguments in a presenter call would still compile, and I'll check each call site's order. A test should confirm that build() still fails without a view and that its message now names HomeView. It should also confirm that a change of zero still produces the decrease text.